The storage-check handler for the recommended-apps list is hard to read and review. Its parameters and locals carry meaningless names such as paramMessage, holder1, str, l, l1, i1, str1 through str4, localStatFs and localException1. It also has an unused import and a stray call whose result is thrown away. Anyone tracing how the free-space budget is computed, or why an app gets marked "重新下载", has to decode these names first. I want the handler written with descriptive names and without the dead bits. Its behaviour must stay exactly the same: the space budget, which apps are listed, and when apps are marked for redownload or uninstalled.

Today, on message 20, StorageCheckHandler.handleMessage works out holder.freeSpace. If DxtUtil.isSdCardMounted() is true, the budget is available blocks times block size minus 30000000. Otherwise, when the external storage state is "mounted", it takes a third of (available bytes minus 30000000). With nothing mounted, available is -1 and the budget goes negative. The handler then walks holder.allApps and fills holder.visibleApps, charging each app's fileSize against the budget, except apps already in installSignatures when hasLoaded is true. It compares each installed app's signature CRC with appVersions, and in the hasLoaded branch also with installSignatures, and sets buttonText to "重新下载" on a mismatch. Finally, unless dataLoaded is set, it uninstalls every visible app marked for redownload.

None of this logic is wrong. The trouble is that it is nearly unreadable. The CRC comparisons use str1/str11 in one branch and str2/str3/str4 in the other. Nothing but position says which string came from the installed APK, which from installSignatures and which from appVersions. I plan to name them crc, listedCrc and serverCrc. That makes the two rules readable: the first branch marks a redownload when crc differs from serverCrc. The second marks one only when crc differs from both listedCrc and serverCrc. The loop index becomes i, and the shared ResourceInfo local and the iterator become info and it. The message parameter becomes msg, and caught exceptions become e. The constructor parameter takes the field's name and is assigned through this.holder.

I am renaming rather than restructuring. The code suggests other clean-ups, such as pulling (ResourceInfo)holder.allApps.get(i) into a single local at the top of each loop, or merging the two nearly identical StatFs computations into one helper. I am leaving those out for now. The casts are repeated many times, and hoisting them changes statement order inside the try blocks, which I would rather not touch in the same step. The two StatFs branches also differ in small ways: one uses getAbsolutePath and the other getPath, and the budget formula differs. Folding them together is worth its own change.

I will remove the unused java.io.File import once the second branch no longer keeps a File local. I will also drop the standalone holder.activity.getApplicationContext() call in the SD-card branch, whose result is discarded. That call is probably free of side effects, but it is worth a quick check that getApplicationContext on this activity does nothing beyond returning the context. Inlining the path string into the StatFs constructor changes nothing.

The arithmetic needs care. getAvailableBlocks() returns an int, and I multiply it by the long block size, so the product is still a long and the budget cannot overflow differently than before. I must keep the 30000000L reserve, the division by 3L and the -1L sentinel exactly, and keep the existing comments that explain them. The Logger tags and messages ("ONLINE_REFRESH 111", "ONLINE_REFRESH 222", "mainHandler handleMessage") stay as they are, so log searches still match. hasSpace is used the same way as before.

Because the behaviour must not change, a test should pin down the outputs. For fixed block counts and sizes, with the SD card mounted, only generically mounted, or not mounted, it should check the resulting freeSpace. It should check that visibleApps stops at the first app that exhausts the budget when hasLoaded is false, and that installSignatures apps are always shown when hasLoaded is true. It should also check that "重新下载" is set only on the CRC mismatches described above.